The asset usage item request still imports HttpMethod from the old `lambdas` package and reads the base URL through `api.service`. The networking layer is moving onto Ktor and Ktorfit, so this request has to build against Ktor's own types and the new config-based API holder. It must keep sending the same GET with the same headers.

AssetUsageItemRequest sets the method with HttpMethod.Companion.parse("GET"). It builds the URL from "${api.service.baseUrl}asset/usageItem", then appends the x-contact-id header (the contactId) and Cache-Control: no-cache. HttpMethod currently comes from a `lambdas` package. Elsewhere the project is switching to io.ktor.http.HttpMethod, and the API holder now exposes its base URL through `config` rather than `service`. Once that happens, this file no longer compiles.

The fix is small. I import Ktor's HttpMethod, which has the same Companion.parse, and read api.config.baseUrl. I keep the request-class shape as it is. I could rewrite the call as an inline lambda, the way WidgetApiImpl now does, but that is a bigger move. CreditInfoRequest already has the identical edit, and I should check for any sibling request classes that still use the old import. The baseUrl probably still ends with a slash, since the path is appended directly. A test should check that the builder produces a GET to baseUrl plus "asset/usageItem" and carries both headers.